In MainActivity, the local variable that holds the wallet login dialog is named `loginDialogHolder`, but it holds a `WalletLoginDialogFragment`, not a holder. The name misleads readers of this code. Give it a name that matches what it is, with no change in behavior.

The code builds a `WalletLoginDialogFragment` with `true`, attaches a `LoginDialogListener` whose `onLoggedIn` handles the reset-password URI, and shows it through `getSupportFragmentManager()` using the class's canonical name as the tag. All of this runs in a try/catch that logs and records any failure. The variable is called `loginDialogHolder`, which is probably left over from an earlier holder-style wrapper. It now misdescribes a plain fragment. I rename it to `loginDialog` at its declaration and its two uses, `setListener` and `show`. The variable is local to this block, so nothing else in the file or project needs to change.

The catch block still logs "error while showing LoginDialogHolder". Changing that text could affect anyone searching logs for it, so I leave it alone and keep this a pure rename. No new test is needed beyond confirming that the code compiles and the dialog still shows.